On the bind-mobile screen, a failed bind request closes the screen right after the error is shown, so the user loses what they typed and cannot retry. Separately, the verification-code countdown button can show wrong numbers and may never re-enable itself.

In the bind request's error callback, `handleBizError` is followed by `activity.finish()`. Any business error, even a bad code, therefore ends the activity. The fix is to drop the `finish()` call so the error is reported and the user stays on the form. I'll leave the success path as it is.

The countdown decrements `count` on a background tick and then posts a closure that reads the shared `count` later on the main thread. By the time the closure runs, `count` may have changed again. The button can then show a stale or skipped value, and the exact `count == 0` check can be missed, so `compositeDisposable.clear()` is never reached and the button stays disabled. I'll capture the value in a local `current` at tick time and test `current <= 0`. Using `<=` instead of `==` also covers overshoot. The validate-mobile screen uses the same `count == 0` check, so it should get the same `<= 0` change. A test should check that the button label follows each decremented value and that the button becomes clickable again at zero.